When a migrated EJB's security identity is a run-as, the emitted ejb-jar.xml drops the run-as element entirely. The security-identity for such beans comes out empty or missing, so the bean's run-as role is lost after migration. The run-as (description and role) should be written out.

Right now the writer reads getUseCallerIdentity() into useIdentity and only enters the block when that value is non-null. It then branches on whether useIdentity is a UseCallerIdentity or, through an odd cast to Object, a RunAs. A run-as, though, is held separately and exposed by secId.getRunAs(). So when a bean declares run-as and no caller identity, useIdentity is probably null, the block is skipped, and no run-as element is produced. The RunAs branch on useIdentity probably never fires at all.

I'll widen the guard so it also enters when secId.getRunAs() is non-null. I'll keep use-caller-identity first so an explicit caller identity still wins. In the else branch I'll take the RunAs from getRunAs() instead of casting useIdentity. The description and role handling under it stays as it is. A test should migrate an EJB declaring run-as and check that the output holds a run-as with its role, and that use-caller-identity beans still get the empty element.